The shared success callback used by view models for network requests has been reworked in the base HTTP layer. Its result method is now named after the reactive stream's next-item event instead of onSuccess. The opus detail screen's view model still overrides the old method, so its requests fail to build. Even where an old override compiled, it would never be called. These requests cover opus info, share address, opus lists, comments, reply and evaluation. They must keep delivering their results exactly as before: the same events, list updates and toasts, with nothing lost when a request succeeds.

Today every request in this view model goes through postLoadingModel with an anonymous NextSuccessCallback, and each one overrides onSuccess. There are three opus info loads, which set opusInfoRt and then post "opusInfoReq", "refreshOpus" or "11" on uc.requestEvent. There is the share address call, which wires weChatUtils before sharing. There are the my-list and other-user list loads with their page handling, plus the comment, reply and evaluation calls. The bodies hold all the screen logic, and the only thing tying them to the network layer is that method name.

The base callback's result method is now probably onNext, which matches the RxJava observer vocabulary the HTTP layer is built on. Because every override here carries @Override, a stale onSuccess becomes a compile error. That is the failure I'd rather have. If onSuccess had lingered as an inherited default, these bodies would simply never run, and the screen would sit with no opus info, no lists and no reply toast.

I could put a bridge in the base type, with a default onNext forwarding to onSuccess, and leave the callers alone. I don't want two names for one event, though. Any subclass that overrides the wrong one ends up dead code, and nothing warns about it. One name, enforced by @Override, is clearer. I'm also keeping the anonymous classes rather than turning them into lambdas. Some bodies reference OpusDetailViewModel.this, such as commentPage and setListener. I also haven't confirmed that the callback type has only one abstract method, so that needs a look before anyone tries.

Only the method name changes here. The bodies must behave the same as before. For the evaluation call, the result screen still opens only when data is non-null and data.result is non-empty; otherwise nothing happens. The paged loads still clear the list when page (or commentPage) is 1. In the focused my-list load, the position stays 0 when currentOpusId isn't found. The reply call still takes a Boolean and always toasts on success. Several bodies call setValue on requestEvent, so onNext presumably has to arrive on the main thread. I should check that the reworked base layer still observes on the main scheduler.

The same rename has to go through every other view model that implements NextSuccessCallback. That includes feedback, child info editing, learning, invite, bind-more and order detail, and it covers the postLoadingList variants typed with List<...> as well. I'll search the whole project for onSuccess overrides. I need to be careful not to rename onSuccess on unrelated callback types, for example WeChat listeners or other SDK interfaces, which still use that name legitimately.

A clean build is the first check, since @Override flags any override that was missed. Beyond that, a test should feed a successful response through postLoadingModel and assert that onNext runs: opus info should set opusInfoRt and post "opusInfoReq". It should also check that an evaluation result with an empty result string posts nothing. Finally, it should check that a page-1 list load replaces opusList instead of appending to it, so the behaviour is pinned, not just the name.